The desktop file view tests cover opening an ordinary folder and switching between the detail, icon and simple-list layouts, but nothing checks the "My Computer" home page. A leftover TODO about a home page check still sits in the existing test. Add coverage showing that opening the computer root on the desktop layout brings up the storage page. Its upper grid should list the devices, with the Android system storage first, and its lower grid should show one category folder for each sidebar sort order. Without this, regressions in the home page's two grids go unnoticed.

Today the view test starts the app in desktop mode, takes the ClassicalFragment from MainActivity, opens a test folder, and cycles through the view types. It asserts the adapter class and the file names each time. The only mention of the computer root page is a TODO comment, so the storage page is never exercised. The file also still imports Environment, ViewGroup and PlaceholderFile, which none of the tests appear to use.

I want a separate test that navigates the classical fragment to the root. Opening FileItem.fromPath("#") through openItem seems the most direct way, because a user clicking into My Computer goes through the same path. The page loads asynchronously, so I wait with Desktop.waitFor. The condition is that the current fragment is a StorageFragment and that both child grids, R.id.content1 and R.id.content2, report a count above zero. Without that wait the adapters could be empty, and the assertions would flake.

To reach the grids I add a small helper. It looks up each id in the current fragment's child fragment manager, casts the result to BaseFileFragment, and reads the adapter from its list container as an AdapterView. This keeps the assertions short, and I can reuse it for both grids. For devices, I check that the adapter is a GridFileAdapter and that item 0's getName2 equals the android_system string. That pins the order, and the label the user sees comes from resources. For categories, the count should equal AppSettings.sideSortOrders.length, and the first item should be a CategoryIndexFolder. Comparing against the settings array means the test keeps working if the categories are reordered or extended. I am assuming the storage page builds one category per sort order, and that still needs a look in StorageFragment.

The import list changes to match: BaseFileFragment, CategoryIndexFolder and AppSettings come in, and the unused ones go. I also drop the TODO comment, since the new test covers it. One edge case is a test environment where the category grid might legitimately be empty. The wait condition requires it to be non-empty, so a real regression there shows up as a timeout rather than passing silently. Other tests in the suite are being tidied at the same time, but this file only needs the new test, its helper, and the import and TODO cleanup.